When the mod runs on Forge, a fresh install never shows the first-run alert. The NeoForge build shows it when the player logs in, but the Forge build does nothing at that point, so Forge users miss the onboarding message. Forge should show the same alert on login as NeoForge, and only while the client config still marks this as a first run.

In client setup, LoaderForge registers the client event handler, loads ConfigClient through prideNiaUtil and calls EventHandler.init(). Nothing in it listens for the client logging in. The alert logic probably already lives in FirstRunAlertHandler, which NeoForge drives from its own login hook. Forge has an equivalent event, ClientPlayerNetworkEvent.LoggingIn, but the two loaders' event types differ. So rather than feed Forge's event into the handler, I'll add a lambda listener on MinecraftForge.EVENT_BUS that calls alert.onLoggingIn(null). I still need to check that onLoggingIn doesn't read its event argument, since it receives null here.

I'll register the listener only when configClient.firstRun is true at setup, so later launches skip it entirely. Within one session the listener stays attached and runs on every login, as on NeoForge. Whether the handler limits repeats, or clears firstRun, is its own concern and needs a look so the two loaders match. A Forge test should set firstRun, load through ForgeModLoader, log in, and assert the alert appears. A second case with firstRun off should show no alert.